The pattern checker prints a stray blank line to the console every time it scans the row to the left of the king, and its flag is called `dirK`, which says nothing about which side is checked. I want the noise gone and the parameter self-explanatory.

`checkPattern(ChessGameCanvas game, boolean dirK)` branches on the flag. When it is true it looks for the red king (type 0) and attackers of types 13, 10, 11 and 12. When it is false it mirrors that for type 7 against 6, 3, 4 and 5. The doc comment already says true means red, but the name `dirK` hides that. Renaming it to `checkRed` in the signature, the javadoc and the `if` makes call sites read correctly. It stays a plain boolean and callers pass it positionally, so they need no edits. Splitting it into two methods would duplicate the mirrored logic for no gain.

Separately, a bare `System.out.println()` sits just before the leftward scan (`for i = posX - 1` down to 1). It does no work beyond console output. It is the same kind of leftover debug output being cleaned up elsewhere, such as the `PK_IDX` print and the unused info/error strings. Deleting it leaves `screenFound` handling and the scan untouched. A test should confirm that results are unchanged for both colours and that checking produces no console output.